When a presenter's retry hook, onRetry, fires after a failed step, nothing happens, because the base presenter's hook is empty. The course store's presenters name this hook differently and override whichever name they use. A retry should reach whichever of those names a presenter overrides, so the pending action actually runs again.

Right now BasePresenter.onRetry(Bundle, String) has an empty body. Presenters that override it work. Presenters in the course store area call the same hook retryPendingAction, retryPurchase or onFragmentResult. Those presenters are probably never reached, since the caller only knows onRetry. The root issue is one concept under several names with no link between them. I am not renaming every presenter. Instead I chain the names in the base class. onRetry calls retryPendingAction, which calls retryPurchase, which calls onFragmentResult, and onFragmentResult is empty by default. A subclass overriding any name in the chain then gets the bundle and tag passed through unchanged.

There is one edge case to check. A presenter that overrides an earlier name and also calls super would run the later hooks as well. I still need to look through the presenters for that.

A test should confirm three things:
- onRetry reaches an override of onFragmentResult with the same bundle and tag.
- An override of retryPendingAction stops the chain.
- Without any override, nothing fails.